Several observer branches in the shared callback dispatcher take their emitted values as two- and three-element holders of types with unclear names (mk.h_2 and mk.l_2). The code that builds these values is moving to Kotlin's standard Pair and Triple. If these consumers keep casting to the old holder types, each affected emission fails with a ClassCastException before any presenter or view model sees it. The dispatcher should accept the standard tuple types. Price alerts, charts, identification, eKYC, KYC shooting and document selection should then keep working, with every field read in the same order as today.

Today CallbackDispatcher2 is one Consumer that switches on a callback id and hands each emitted value to a different owner. Seven branches unpack a tuple. The AddPriceAlertFragment, ChartPresenter, IdentificationPresenter, KycDocumentShootingPresenter and DocumentSelectViewModelImpl cases cast to mk.l_2 and read a, b and c. The EkycPresenterImpl and DocumentSelectPresenterImpl cases cast to mk.h_2 and read a and b. The comments above each read record what those slots mean: unit, current value and so on for the price alert; currency, from-widget flag and rates unit for the chart; user info, risk evaluation and identity for identification.

The producers are changing in the same effort. EkycStepDispatcher now returns a Pair of captured view and EkycInfo, and a Triple of selection, user info and first-submit flag. MultiCaseBiFunction builds Pair values from rate lists, user status and document types. SwitchFunction pairs a QR code with a secret. AnalyticsEventHandler now casts to Pair and Triple. A Java cast checks the runtime class. If a producer emits a Triple and this dispatcher still casts to mk.l_2, the stream throws on that emission. The consumer side has to move at the same time as the producers, or the eKYC and document-selection flows break.

I am keeping this to the narrowest edit: import kotlin.Pair and kotlin.Triple, and swap the local variable type and the cast in each of the seven branches. I could add typed wrapper classes per flow, or hand named fields to each owner. That would touch every producer and owner, and it goes beyond what is needed to restore agreement on the runtime type. The surrounding comments and the order in which slots are passed on stay as they are. For the KYC shooting case this matters most. Its comment warns that its two flags go to the router in slot order, and swapping them changes behaviour.

One thing I need to verify: the branches keep reading .a, .b and .c rather than first, second and third. The other files do the same, for example viewAndInfo.a in EkycStepDispatcher and pair9.a in AnalyticsEventHandler. So the Pair and Triple the project resolves must expose fields under those names, and I should confirm that before building. The raw, unparameterised Pair and Triple types mean the element casts stay unchecked, exactly as they were with the old holders. A null element still passes the cast, as before.

Beyond these seven branches, I still need to check the rest of the project for any code that constructs mk.h_2 or mk.l_2 and feeds one of these callback ids. A missed producer would now fail in the opposite direction, with a Triple cast applied to an old holder. The same goes for any remaining consumer that still casts to the old types.

A test should drive each affected id with a Pair or Triple built the way its producer now builds it, and assert that the owner gets the right values in the right order. I want particular care for the two KYC flags and the document-select type, info and confirmed flag. A second check should feed the EkycStepDispatcher case 6 output straight into the DocumentSelectViewModelImpl branch and confirm that no ClassCastException is raised.